The swipe-to-dismiss drag callback's clamp and position-changed overrides use signatures that leave out the per-step movement deltas. So they may not match what the drag framework calls, and dragging could skip our clamping and alpha fading. Align them so swipes clamp and fade correctly.

SwipeDismissDragCallback overrides clampViewPositionHorizontal(View, int), clampViewPositionVertical(View, int) and onViewPositionChanged(View, int, int). The drag helper it plugs into probably calls these with the extra dx/dy deltas. If so, our methods are separate overloads and not the hooks that get called. @Override accepts them only because CachePolicy, or something above it, declares those shorter forms. The likely result is that the horizontal direction clamp, the vertical lock that returns child.getTop(), and the alpha fade never run during a drag. I'm adding dx and dy to the three signatures rather than keeping both overloads and forwarding between them. A second set would hide a future mismatch instead of failing at compile time.

The bodies stay as they are and do not need the deltas yet. I still need to check where the shorter signatures are declared in the base chain and update that declaration, plus any callers or subclasses, to match. A test should drag a child and assert three things. Top stays fixed. Left is constrained per swipe direction and RTL. Alpha follows the width-fraction thresholds, e.g. 0.5 at 150 px for width 200 with start 0.5 and end 1.0.